The product slider's toggle by EAN no longer fits the shared list-item contract. It still reads each item's product EAN and a selected flag, while the other promotion and product lists now key on the shopping-list position's EAN. A tap should flip the matching rows' on-shopping-list state, like everywhere else.

Today `ProductSliderAdapter` walks a copy of its items, compares `ean` with `productListItem.product.ean`, and replaces matches with `withSelected(!isSelected)`. `ProductListItem` has been a marker with no members. Now that it declares `shoppingListPosition`, `isInShoppingList` and `withInShoppingList`, the slider has to use those, the same way `ProductListAdapter` and `PromotionOverviewAdapter` do. Otherwise it depends on members the interface does not promise, and it tracks a different flag than the favorite icon reads. I keep replacing items rather than mutating them. Every item sharing the EAN still flips. The `UnsupportedOperationException` catch stays, so an item that throws on EAN access is logged and left unchanged.

I pass the old and new lists to `ProductListItemDiffCallback` by position rather than by name. That is probably because its parameter names can't be relied on from Kotlin, though that still needs a look. The items are still swapped in before the diff is dispatched.

A test should pin down three things. Only items whose shopping-list EAN matches flip `isInShoppingList`. Duplicates all flip. A throwing item survives untouched.